On the paged organisation list screen, scrolling to the bottom can trigger the next-page load more than once before the first request returns. This skips page numbers and fetches duplicate or out-of-order rows. The pull-to-refresh spinner is also invisible, because its colour is fully transparent. Each page should load exactly once per reach of the bottom, and the refresh indicator should show in the intended blue.

The scroll handler checks whether `getLastVisiblePosition()` equals `data.size() - 1` and whether `count > data.size()`, then increments `pageNo` and fires a request. Nothing records that a request is already in flight, so every scroll event that lands at the bottom before the response arrives passes the same check, bumps `pageNo` again and starts another request. The `requestGen` check in `onNext`/`onError` discards stale responses, but it does not stop the extra increments, so pages get skipped. I will add a `loading` flag. The load-more branch only runs when it is false and sets it to true before advancing `pageNo`. Both `onNext` and `onError` clear it after the generation check passes, so a failed page that steps `pageNo` back can be retried on the next scroll.

One edge case needs checking. A response that is dropped because `gen != requestGen` returns before clearing the flag. I need to confirm that whatever bumps `requestGen`, probably pull-to-refresh, issues a fresh request whose callback will reset it; otherwise loading stays stuck. Separately, `setColorSchemeColors(0x002f72bf)` has alpha zero, so I will make it opaque as `0xff2f72bf`. A test should show that repeated bottom-scroll events during one pending request produce a single request and a single `pageNo` increment, and that after an error a later scroll retries the same page.